The student-selection checkbox listener does not build, because it refers to a counter and a button on its owning screen under names that the owner does not have. Ticking students should again enable the action button only when exactly one student is selected.

When a box is checked, the listener tints the row, adds the key to AppState.selectedStudents and bumps a counter on the owner. It enables the owner's button only when that counter equals 1, and unchecking does the reverse. The logic is fine, but it reaches for owner.retryCount and owner.actionButton. The owner exposes its selection counter as count and its button as b1, so the references do not resolve. The name "retryCount" also misdescribes a selection tally.

I could rename the owner's fields instead. However, other code probably already uses count and b1, so pointing this listener at the existing names is the smaller, contained fix. I still need to check whether any other listener uses the old names. The row backgrounds and the exactly-one rule stay unchanged. A test should check one box (button enabled), check a second (disabled), uncheck back to one (enabled again) and uncheck to zero (disabled), confirming selectedStudents tracks each step.